In the order payment screen, the loop that fills the two activity text views from the model's activity content uses a vague single-letter-style name, `str`, for each entry. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now the loop over `model.getActivityContent()` reads each entry into a local called `str`. For index 0 it shows that text in `activityTView1` if it is non-empty and hides the view otherwise. Index 1 does the same with `activityTV2`. The name `str` only tells the reader the type. I'll rename it to `content`, matching the list it comes from. Similar cleanups elsewhere turn `p` into `path`, `b` into `base64` and `tt` into `timing`, so this follows the same pattern.

This is a pure rename inside one loop body. The `TextUtils.isEmpty` checks, the visibility toggling and the `setText` calls stay exactly as they are, and the indices stay the same. I'll check that no other `content` is in scope there to shadow or clash with. The uneven view names `activityTView1` and `activityTV2` are tempting to tidy too, but they are fields that may be used elsewhere, so I'll leave them. There's no behaviour to test beyond the existing one: empty entries hide their view, and non-empty ones show their text. A compile is the real check.